Genre names that aren't exact English matches, such as "Comédie", "Drame", "Policier" or a category like "FR | Comédie", are stored as raw text instead of under the shared genre keys. Those films then drop out of genre lists and filters. Such names should be recognised and stored under the right genre.

Today categoryLinks gathers the category name and the comma-split genres into a set. It maps each one through GenreKeys.byName, an exact-name lookup, and keeps the raw string when there is no match. "Comédie" or "FR | Comédie" therefore never become COMEDY. buildSearchRows probably already stores a series' genres through GenreClassifier, so films and series disagree. I'll run each name through GenreClassifier.classifyGenres on TextNormalizer.toSearchKey(name) and store every key it finds. A name it finds nothing in stays as it is, and the result stays distinct. One name may yield several genres, hence the flatMap. GenreVariants should get the same normalisation before classifying. It is worth checking that the upgrade backfill goes through this path for stored films.

The new test should pin down two things: the category "FR | Comédie" plus "Drame, Policier" gives COMEDY, DRAMA, CRIME, and the order follows the names.